The generated binding classes call ViewDataBinding with an argument order and a helper name, X, that do not match the standard data binding entry points. That breaks compilation against the library and obscures intent. Every binding's constructor and static bind(View) should target the standard ViewDataBinding API, with unchanged behaviour.

Right now each abstract binding, such as BottomSheetSuccessSavedBinding, passes the observed-field count first, then the root view, then the binding component to the ViewDataBinding constructor. Its static bind(View) calls ViewDataBinding.X with the layout id first and the component (null) last. The standard API I'm aligning with takes the component, then the root, then the local field count in the constructor. Its static bind takes the component, the view and then the layout id. So the fix is to reorder the arguments and call bind instead of X. I keep the values themselves: 0 for the field count here, null for the component, and 2131558820 for the layout. I'm not adding wrappers or an adapter overload, because that would keep the unclear name alive.

The same mismatch exists in every sibling binding. Some pass 0 and some forward their _localFieldCount parameter, and I must update all of them, including ones not in front of me right now. The read of the shared mapper (c_2.a or a holder's mapper) stays before the call. The cast stays too, so a mismatched binding still throws ClassCastException. A test should inflate each layout, call bind(view), and check that the returned type matches. It should also check that the zero-field bindings observe nothing.